When I move between series in the series detail view, a series with no IMDb rating (empty, missing, or "N/A") keeps showing the rating text and stars of the previously selected series. That shows a wrong rating for the current item. A series without a usable rating should clearly show "N/A" and no stars.

Right now the method that fills the detail panel for the selected series (publish date, poster, rating) only touches ratingText and ratingBar when getRatingImdb() is non-null, non-empty and not "N/A" in any letter case. In every other case it writes nothing to them. The views are reused across selections, so they keep whatever the last rated series set, and the comment says as much. I could clear both views before the check, but adding an else branch that sets the text to "N/A" and the bar to 0 is more direct and keeps each case in one place. I also update the comment to match.

A non-numeric rating such as "unknown" still passes the check, and Float.valueOf throws NumberFormatException, as the existing comment warns. That is separate and I am leaving it alone here. A test should select a rated series and then an unrated one (null, empty, "n/a"). It should check that the text reads "N/A" and the rating is 0, and that a value like "8.0" still gives 4 stars.